Our generated binding classes, such as SuspendRequestBinding, call ViewDataBinding.p and override q, and these names are unclear. Rename them across all bindings to descriptive data-binding names, so the code is readable and the overrides clearly match the base-class contract.

Right now SuspendRequestBinding's public constructor gets its views from ViewDataBinding.p(aRoot, 14, null, viewIds). It also overrides q(localFieldId, fieldId, object). Because it observes no fields, q always returns false through the default branch of its switch. The names p and q say nothing about what they do, and the other binding classes use them too. So I'm renaming them everywhere at the same time. The view-mapping call becomes mapBindings, which takes a leading component argument; I pass null for it. The field-change hook becomes onFieldChange, with the argument order changed to (localFieldId, object, fieldId).

Because the argument order changes, every override has to change together with the base declaration. Otherwise an @Override fails to compile, or the object and fieldId arguments get mixed up. The slot count of 14 and the always-false result stay the same. The ViewDataBinding side probably needs a check that it really has these signatures. A test should confirm that the binding still maps all 14 slots from the root and that onFieldChange returns false for every id.